The product detail screen's private methods have misleading names. The one that sets the title and back icon is called applyStatusBarColor, the one that fetches the product is called applyTranslucentStatus, and the take-down handler is called shouldRestart. Anyone reading onCreate or the click handler gets the wrong idea of what happens. The names should describe what each method does, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls applyStatusBarColor and then applyTranslucentStatus. Neither name fits. The first sets titleTv to the product_detail string and puts the back icon on the toolbar. The second builds a param map with the product id and requests the product detail. The save button's click case calls shouldRestart, which sends the take-down request when productId is non-null and closes the screen on success. I'm renaming them to initToolbar, loadProductDetail and takeOffShelf. The call order stays the same, so the comment about binding views first still holds. The sibling screens are getting the same kind of cleanup, such as ProductManagementActivity's applyStatusBarColor becoming initTabs.

All three methods are private, so no caller outside this class should need updating, although I'll still search the project for any reflective or string references. This is a pure rename. A test only needs to confirm that the screen still shows the title and back icon, still loads the detail for the given id, and that the button still sends the take-down request only when an id is present.